Strategy events read back from the local database lose the fractional part of their stored `num` value, so 2.5 comes back as 2. The event numbers restored from storage should keep their full decimal precision, so that strategy evaluation uses the values that were actually recorded.

In `StrategyDatabase`, two places read event rows from a cursor and build event objects. Both fill `event.num` with `cursor.getInt` on the "num" column. Any fractional value stored there is cut off when it is loaded. Those are the only reads of that column in the lines I have, but other reads should still be checked. I'll switch both reads to `cursor.getDouble`. That only works if the event's `num` field is a double, so the event class probably has to change as well. I also need to check how "num" is declared in the table and how it is written on insert. If the insert or the column still coerces to an integer, fixing only the reads won't help.

Narrowing to float would bring back precision loss, so I'll use double. Whole-number values already stored read back the same through `getDouble`. Any code that consumes `num` and assumes an int, such as comparisons against thresholds or serialization, needs a look. A test should insert an event with a non-integer num such as 1.5, read it back through both query paths, and assert the value is exactly equal.